When the Douyin SDK asks us to refresh its auth info through updateDouYinAuthInfo, we start a re-authorization login, but the callback the SDK passes in is never called. The SDK is left waiting with no success and no failure. Once the re-auth login has saved the new auth info, the SDK should get that info back. If the re-auth fails, it should get the failure.

Right now updateDouYinAuthInfo in the delegate builds a loginCallback from LoginUseCase.createDouYinCallback when there isn't one, then calls requestAuthorization. The IGetDouYinAuthCallback it receives is dropped; the comment even says so. The real outcome only becomes known later, inside LoginUseCase. On success, loginWithDouYin calls saveDouYinAuth with the new openId and token. On failure, either the auth callback's onFailure runs or the backend request's onFailure does. So I'll keep the pending callback in a field on DouYinAuthUseCase and add a method that LoginUseCase calls at each of those three points. On code 0 it answers by going back through getAuthInfoDelegate().getDouYinAuthInfo, so the SDK gets exactly what was just saved and I don't build a second DouYinAuthInfo. Any other code goes to onFailed with the code and message.

The method reads the field and clears it before answering. That way a pending request is answered at most once. Ordinary logins that run with no pending request do nothing, and a later login cannot answer a stale callback. The success call has to come after saveDouYinAuth. The test logs in through the one-key page with Douyin, calls updateDouYinAuthInfo, waits, and expects exactly one answer, and that answer must be a DouYinAuthInfo.